Our callbacks return the "nothing" result through an unclearly named singleton (s6.n_2.a), and some of them write captured values into an unclearly named holder type (h7.u_2, field d). The rest of the code is moving to the standard Kotlin runtime values, namely the Unit result and the Ref holders. Code that checks a callback's return against Unit, or casts a captured holder to the runtime's reference type, gets a mismatched object or a failed cast. These callbacks should return the real Unit and use the standard reference holder, so the code behaves the same everywhere and reads plainly.

ActionTask implements g7.a_2. It switches on kind, and nearly every branch finishes by returning s6.n_2.a as its "done, no value" result. Branch 19 is different in one more way. It casts first to h7.u_2, computes b2.k_2.h(field1, z1.x0_2.a), and stores the result in that holder's field d. The intent of both types is clear from how they are used. n_2.a is the unit result, and u_2 is a mutable box for a captured local. Their names say neither.

The reason to change this now is that the code around it is moving to kotlin.Unit and kotlin.jvm.internal.Ref. CollectorTask's case 5 now casts its incoming value to Unit. Its default branch writes into an ObjectRef's element. DispatchLambda now extends kotlin.jvm.internal.Lambda, uses Ref.BooleanRef, and compares with Intrinsics.areEqual. Suppose ActionTask keeps returning s6.n_2.a and that value flows into a consumer that now casts to Unit. That cast fails at runtime. In the same way, a holder created as an ObjectRef elsewhere and handed to branch 19 would fail the cast to h7.u_2. The two vocabularies cannot be mixed, so this file has to follow.

I'll import kotlin.Unit and return Unit.INSTANCE from every branch that currently returns n_2.a. In branch 19 I'll cast to kotlin.jvm.internal.Ref.ObjectRef and assign to element instead of d. I considered keeping a local constant or wrapper that points at the old singleton and switching it over in one place. That would keep an unclear name alive and add a layer for no gain. Unit is a final object, so I can't make the old type compatible with it either. Returning Unit.INSTANCE directly is the clearest option, and it matches what the sibling files now do.

There are edge cases. The branches that return values, such as case 1 and case 7, need a look to confirm they don't return the old singleton on some inner path. So does the default branch that starts from a Context, since its tail isn't part of what I'm editing. Branch 8 returns after a rejected value is left unapplied, and that path must also return Unit. Branches 11 and 12 return from after nested conditionals and should keep returning on every path. Each replacement is a one-for-one swap of the returned object. No control flow changes.

Beyond this file, whoever builds an ActionTask with kind 19 has to pass a Ref.ObjectRef as first. That probably happens next to the CollectorTask default branch that also writes ObjectRef.element, but I need to check the construction site. Any remaining readers of u_2.d or comparisons against n_2.a elsewhere also need to move. If anything still uses the old types after this, a cast will fail with an error but a comparison against n_2.a will silently misbehave, so a project-wide search for s6.n_2 and h7.u_2 is worth doing before finishing.

A test should invoke ActionTask for each kind it can reasonably set up. For each one it should assert that the result is identical to Unit.INSTANCE, not just equal to something of that kind. For kind 19 it should pass a fresh ObjectRef and check that element ends up holding what b2.k_2.h returns for the given field. It should also check that passing anything other than an ObjectRef is rejected by the cast. A CollectorTask case 5 check fed with ActionTask's result would confirm the two sides agree.